Click handlers are imported under made-up aliases that differ from file to file: `ClickHandler` appears as `FormActionClickListener` or `BindingAction`, and `setClickListenerWithTouch` appears as `click`. This makes the code harder to search and read. Every file should use the real names.

In this activity, `app.auth.reset.ClickHandler` is imported as `FormActionClickListener` and used once, to wire `submitText` with `FormActionClickListener(6, this, formBinding)`. Other files bring in the same class as `BindingAction`, and some import `setClickListenerWithTouch` as `click`. The same thing ends up with three names, so a search for `ClickHandler` or `setClickListenerWithTouch` misses call sites. A reader also cannot tell that `FormActionClickListener` and `BindingAction` are the same class.

I want to drop the `as` aliases and call the real names, not settle on one shared alias. The real name is what users see in declarations and stack traces. Before I do, I need to check that this file has no other `ClickHandler` import or local name that the alias was keeping apart. The list of imports probably shows none. This is a pure rename, so behaviour and the arguments (6, this, formBinding) stay exactly the same. The check is that the project compiles and the submit click still fires. Other files that use these aliases need the same change.